The debug log lines in ILog that append a "时间=" timestamp show a wrong date. They are built from time since boot rather than the wall clock, so they print a moment shortly after the 1970 epoch. That makes logged times useless for correlating events. They should show the actual current date and time.

In ILog, both the tagged debug method and _logTime build their timestamp as new Date(SystemClock.uptimeMillis()). uptimeMillis counts milliseconds since boot, not since the epoch, and it excludes deep sleep. Handing it to Date therefore yields a date near January 1970, offset by the uptime. The label "时间=" clearly means wall-clock time, so this is a plain misuse of the clock source. Using the no-argument Date constructor takes System.currentTimeMillis, which is what the label intends. elapsedRealtime would have the same problem as uptime. Once both call sites change, the SystemClock import is unused and goes away.

The odd duplicated !ILog.isDebug() guard is harmless, so I leave it alone. A test should check that the time these methods log is close to the current wall-clock time, not near the epoch. Capturing the logged message is probably easiest with Robolectric's ShadowLog.